Several helpers in the shared utility class store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The cleanup should remove that clutter so the code reads directly, without changing any value returned or any preference read.

Three helpers here share one shape. The method that parses a JSON string into a HashMap<String, Integer> assigns the gson.fromJson result to obj and then returns obj. isUpgradeRecordStatus reads "upgradeStatusPref" from the "upgradePref" preferences, default false, into value and returns it. The string preference getter does the same with pref.getString(key, defaultValue). Each temporary is used once and names nothing the call doesn't already say, so I return the expression directly. The same pass also touches Debug.errorToString and AppStateManager.initiateBrandedState, and it swaps the literal version thresholds for named constants elsewhere.

Behaviour has to stay identical. Same keys, same defaults, same TypeToken type, same preference files. The boxing in isUpgradeRecordStatus is unchanged too: a primitive boolean is still autoboxed into the Boolean return type. A test could still pin down the false default for the upgrade flag and the default value coming back for a missing string key.